The futures risk-limit dialog labels every tier with the pair's quote token name, for example "USDT". Risk limits are counted in contracts, not in the quote currency, so the label is misleading. Each tier should carry the localized futures unit label instead.

In FuturesRiskLimitDialog, each tier from coinPairBean.baseTokenFutures.getRiskLimits() becomes a list item. The item is tier.getRiskLimitAmount() followed by coinPairBean.getQuoteTokenName(). The amount is probably a quantity of contracts, so appending the quote token name makes it read like a money figure. The fix is to keep the amount and swap only the suffix for the app's futures unit string, R.string.string_futures_unit, resolved through the dialog's context. That keeps the label consistent with other futures quantity labels and lets it follow the locale.

I am not converting the amount into quote value, because the tier figures are what the server uses. The title selection and the buy-open versus short branching stay as they are. I still need to check that string_futures_unit exists in every locale's resources. A test should open the dialog and check that each item ends with the localized unit and not the quote token name.